When only one of the locale hash fields is present in Redis, the locale list is built from a null map instead of being rebuilt from the database. A partially populated cache should be treated as a miss so the list is always complete and correct.

Right now the method calls multiGet on the "locale" hash with the keys from SysLocaleSource.activeLocaleRedisKeys(). It treats the result as a hit whenever the list is non-null and has more than one element. But multiGet returns one entry per requested field, with null for any field that is missing. The size check therefore passes even when one or both maps are absent, and ofList then receives a null for Chinese or English. The result is probably an exception or an incomplete list, when a database rebuild should happen.

The smallest fix is to also require that the list contains no null before taking the cached path. Otherwise it falls through to the existing rebuild branch. I keep the size check because the cached path reads indexes 0 and 1. I'll update the comment so it explains the null semantics. A test should mock multiGet to return a list with one null entry and assert that the database path runs. A second test should return two maps and assert that the cached path is used.